Tapping a series on the On demand rail opens its programme information, but the screen shows the season/episode list where the episode's details belong. It should show an episode of that series, found by its series id, with its details, including a visible description. Without that, users opening a series from the rail never see what the episode is about.

Right now MobileProgrammeInfoActivity holds a SeasonEpisodeListFragment in episodeListFragment, and showEpisodeFragment builds exactly that, so the panel opened from a rail asset is the season list, not the details. The SeasonEpisodeListFragment import also appears twice, which is harmless but odd. I want the field to hold a ProgrammeDetailsFragment and showEpisodeFragment to create one. I'm keeping the field name episodeListFragment even though it's now a misnomer. A new test reads screen.episodeListFragment and its asset, and other code probably refers to the field too. isChecked keeps copying the field into a local before the null check and the getLoading call, so I need to confirm ProgrammeDetailsFragment offers getLoading with the same meaning. I'm swapping the duplicate import for the new type.

The catch is ProgrammeAnimatorListener.onAnimationEnd. It reads activity.episodeListFragment as a SeasonEpisodeListFragment and uses selectedSeasonIndex and seasonItemHeight to work out the scroll height. It has to read the season list from activity.seasonsController instead, and I still need to check how that field is declared and set. Its null check stays. The test should open a series from the rail, wait until episodeListFragment and its asset are set, and then check that the asset description is the expected episode and that tv_description is visible.